When the HTTP response body cannot be read, callers are misled. One request path hands onSuccess a null string, and another prints the error and never calls back at all. Body-read errors should reach onFailure. Unsuccessful responses should also release their connection.

Right now, in the first path, a successful response posts a runnable to the handler. That runnable reads response.body().string() inside a try. If an IOException occurs, it only prints the stack trace and then still calls callback.onSuccess(data) with data set to null. Callers can't tell an empty success apart from a read failure. In the second path, the lambda catches IOException and only prints it. That leaves the caller waiting forever. I'll report the exception through callback.onFailure(-1, e) in both places and, in the first path, return early so that onSuccess doesn't also fire. There's no HTTP code that fits a read failure, so -1 serves as a sentinel. Callers that treat the code as an HTTP status probably need a look.

Also, in the non-success branch of the first path, the response is never closed, so the connection can leak. I'll call response.close() before posting the failure. That branch doesn't read the body, so closing it early is fine. Tests should check three things: a body that throws on read yields exactly one onFailure with the exception and no onSuccess, in both paths; a normal body still yields onSuccess; and a non-2xx response gets closed.